The Robolectric screenshot run over the app's entry screens never reaches the horizontal-curve (平曲线) viewer from the CAD library. Nothing in the app starts that screen, so it is never rendered and never checked, and neither is its DXF export. I want the run to open the viewer on real curve data and capture both the curve view and the export screen.

ProgramStart currently covers launcher activities: jzcl, for example, calls launch with a class name and a label, and that helper probably resolves the activity from the manifest's MAIN/LAUNCHER entry. HCurveViewerActivity has no such entry and no caller in the tree, so the launch helper can't reach it. Going by how it's used, the activity reads its curves from the static field cadBeans and a file name from the "fileName" extra, so an empty launch would render nothing useful. I'll build it directly with Robolectric.buildActivity and an Intent carrying "fileName" set to "Demo_ZhuDian.dxf".

For data I'll use the demo alignment. Demo_ZhuDian.test() fills Demo_ZhuDian.q, which I put into a Q2x9lsData. Then toStringCad(20, 10, 10) gives stakes every 20 m and side lines 10 m out, and I assign the result to cadBeans before the activity is created. That order matters, because setup() runs onCreate, and I assume that is where the field is read. After settle I capture "cad", click btn_menu (taken from com.nortetia.cad.R, since it is a library resource), settle again and capture "cad-export". The test shows only that both screens render. It does not check the exported file's contents.